On the salary setting screen, a monthly base salary too large to fit in an int, such as 99999999999, crashes the app. This happens both while the hourly figure updates and when the user taps submit. Instead, the hourly figure should show 0.00, and submitting should show the "请输入月基本工资" toast and keep the screen open.

In LoanSalarySettingViewModel, the hourly calculation returns 0.00 early for one case (its condition needs checking). Otherwise it parses salary.get().trim() with Integer.valueOf and divides by 21.75 and by 8. The submit path checks for an empty value and then calls Integer.valueOf(salary.get()) without trimming. A digits-only input longer than int range gets past those checks. It then throws NumberFormatException, and nothing catches it.

I'll wrap both parses in a try/catch on NumberFormatException. I'm choosing this over a length cap on the input field, because any parse failure should be handled the same way. The hourly path falls back to "0.00". Submit shows the same "请输入月基本工资" toast as the empty case and returns before writing to SpUtils, posting SalaryUpdatedEvent, or finishing the activity. Submit will also trim before parsing, to match the hourly path. A test should type "99999999999" into et_salary and assert three things: tv_hourly reads "0.00", btn_submit produces that toast, and the activity is not finishing.